The request codes for file choosing, geolocation and storage permission live as private constants in MainActivity, but ChromeWebClient and FileDownloadListener repeat them as bare numbers. If anyone changes one side, results stop matching and prompts silently never complete. There should be one definition that every caller shares.

MainActivity keeps REQ_FILE_CHOOSER (1001), REQ_GEOLOCATION (2001) and REQ_WRITE_STORAGE (2002) private. Its own comment admits the same values appear as literals in ChromeWebClient and FileDownloadListener. ChromeWebClient passes 2001 to requestPermissions and 1001 to startActivityForResult. FileDownloadListener passes 2002. The result callbacks match on the constants, so the two sides only agree by convention. Comments in both helper files even restate the numbers. I could mirror the constants in each helper, but that just moves the duplication. Making the activity's constants public keeps the activity that handles the results as the single owner.

So I'll widen the three fields to public static final and rewrite the Javadoc to say who uses them. The literals and the number-quoting comments in both helpers become references to MainActivity.REQ_*. The geolocation test should assert and drive the flow through MainActivity.REQ_GEOLOCATION instead of 2001, so a future renumbering can't leave it passing against a stale value.